In MainActivity, the two bottom-dialog calls (the number dialog and the text-size popup) pass bare -1, -1 as their last two arguments to showBottomDialog. Nobody reading the call can tell what those values mean without opening the helper. The intent is match-parent layout parameters, and the calls should say so plainly. Behaviour should stay exactly the same. This is a readability fix, not a functional one.

Both calls to dialog.showBottomDialog in MainActivity pass a width and height computed from getwidth() and getHeight(), then two trailing -1 literals. The comments explain the computed sizes, such as 972x960 and 972x1440 on a 1080x1920 screen, but nothing explains the -1 pair. The literal matches ViewGroup.LayoutParams.MATCH_PARENT, which is -1 in Android. So I replace each -1 with that named constant and import android.view.ViewGroup. The value passed does not change, so the behaviour cannot change. I am assuming the helper really treats these parameters as layout params. I should confirm that inside showBottomDialog; if it used -1 as some other sentinel, the named constant would mislead readers.

I could add local constants or change the helper's signature. That reaches further than needed, when the framework already provides the right name. No other call sites in this class use the literal, though other files calling showBottomDialog probably deserve the same cleanup. A test only needs to confirm that both dialogs still open with identical dimensions.